Several fragments bind their view model to the layout with the hard-coded data-binding id 21. That number silently breaks if the generated binding ids shift when variables are added or renamed. The view model should be bound through the named layout variable so binding stays correct across regenerations.

Right now ChargeDealListFragment's getDataBindingConfig adds the view model under the literal id 21. The same literal appears in RecedeFragment, RecedeConfirmFragment, RecedeListFragment, BindBicycleFragment, ChargeUserListFragment and ChargeListFragment. The ids in the generated BR class are assigned by the build, probably alphabetically across all layout variables. So 21 only works by luck, and declaring a new variable anywhere could remap it. If that happens, the fragment would bind to the wrong variable or to none, and nothing would flag it at compile time.

I'm switching to BR.model, importing com.cyvoro.worker.BR. That assumes the layouts declare a variable named model, which I still need to confirm in fragment_charge_list and the other layouts these fragments use. I have to do the swap in every fragment together, and update the comments in BindBicycleFragment and ChargeListFragment so they name BR.model instead of 21. A test should inflate each fragment and check that the layout's model variable holds getViewModel().